The reward success modal shows the wrong message for two voucher kinds. Shopping vouchers get the external-voucher text with no amount, and other (external) vouchers get the shopping-voucher text. Each kind should get its own message, with the amount where it belongs.

In the method that builds `details` for the success modal, the branch for `(voucher as? FixedValueVoucher)?.isShoppingVoucher == true` uses `R.string.rewards_successModal_message_externalVoucher` with only the partner name, voucher title and message. The final `else` uses `rewards_successModal_message_shoppingVoucher` with `formatAmount(context)` added. The two string resources are simply swapped between the branches. So shopping vouchers lose their amount, and external vouchers get an amount argument, which their string probably does not expect.

The fix is to swap the branch bodies. The shopping-voucher branch gets the shopping string with the amount, and the `else` gets the external string without it. The argument order for each call already matches its string, so the calls only move. The earlier branch stays as it is. I should still check the placeholder order in the string resources in each locale.

A test should build a `FixedValueVoucher` with `isShoppingVoucher` true and confirm the amount shows up in `details`. A second case should use a non-shopping voucher and confirm it gets the external-voucher text.